In my posts (MinePublishActivity), a talents/recruitment post that was approved sometimes shows the 编辑 (edit) button. This happens when its row reuses a view that last showed a rejected post. Only rejected posts should offer editing, so the list needs to hide 编辑 on every other post, whatever the row showed before. Otherwise users are invited to edit a post that has already passed review, and the list disagrees with the post's real state.

The talents rows are bound by JobViewHolder. Binding fills in the job fields through displayJob and then, when the row is in review-state mode (szTime), shows tv_state and works out the state text. Somewhere in that flow tv_edit is made visible for a rejected post. It is probably never reset for other posts, so a recycled holder keeps whatever visibility it had last. That is the classic RecyclerView stale-state bug: any view whose visibility is set conditionally has to be set on every bind.

The simplest fix is to set tv_edit to GONE at the start of the state section, just before the szTime branch. The rejected case then turns it back on. I prefer this to adding an else branch in each state case, because a single reset holds even if more states are added later. I still need to check that the reset runs before whatever code shows 编辑 for rejected posts, and that other holder types in my posts don't have the same gap.

The test in PublishJobsTest releases two type-5 posts through the API and has review() approve one and reject the other. It opens MinePublishActivity and waits for both rows. It checks that 编辑 shows on the rejected row and not on the approved one. Then it binds the rejected row's holder to the approved post's position directly through onBindViewHolder, to force recycling, and asserts 编辑 is hidden. That step pins the reset down without depending on the RecyclerView's own recycling. The test needs assertFalse imported.